Scanning a box hangs when no yearly warehouse file exists for the job code. The lookup keeps stepping back one year at a time and never stops, so a request such as checking job DOC, box 5600001, never returns. It should give up and report failure (false). Also, a policy that is in no master file should be skipped and reported rather than recorded. Exceptions during a scan should be logged, not silently dropped.

In startScanBoxNo, `while(!found)` decrements yearFile with M.subnum and M.setlen and checks CFile.isFileExist for `listJobCode + yearFile + "@warehouse"`. Nothing bounds this loop. When no yearly file exists for that job code at all, it runs forever and the caller hangs. I want the search to stop once the year reaches zero: the loop continues only while `Integer.parseInt(yearFile.trim()) > 0`. If nothing is found, the method returns false right away, so the later `while(found)` walk never runs. I prefer a floor on the year to a fixed number of tries because the year string already carries the bound. In the constructor, the catch block only calls ex.getMessage(), which throws the error away. I change it to printStackTrace so failures show up while welldone still stays false.

In openMaster, the masters are tried in order U, O, I, W. When whlmast does not match either, the code still goes on to insert a row with typeOfpolicy still "" (the comment wrongly says it stays "U"). Adding an else that prints "Policy not found... " and returns stops that bogus insert. The test data gets policy 00000009 in box 5600002 with no master entry. A new assertion checks that RteCheckFileExit with "1", "DOC", "5600001" returns [false, 00000000] within a 20-second preemptive timeout. The existing BlLoadBoxScan report should still list only policies 00000001 and 00000002.